Several method and field names in the screen code say nothing true about what they do. In MessageScreen, the private helpers called during onLoad are named isLast and focusPrevious, but they set the choice labels and arrange the header panel. Rename them to say what they do, so the load sequence reads correctly.

In MessageScreen.onLoad I call isLast(), lay out, call focusPrevious(), and lay out again. isLast actually sets leftLabel from choiceOne and the other choice labels. focusPrevious sets headerPanel.padding to 0 and positions the header. Neither name fits. They also collide with the Callback method names used elsewhere, where isLast and focusPrevious mean failure and data-received. That makes the code hard to search. I'm renaming them to applyChoices and centreHeader and keeping the call order and the double layout() exactly as they are.

Both methods are private, so probably no outside caller depends on them. I still need to check that nothing reaches them by name. The same cleanup is going on in the Callback implementors and ContentManager, so I'm renaming these two to different names to stop them looking like callbacks. No behaviour changes, so the existing tests only need to compile and pass as before.